The subtitle manager has several misleading names that make the code harder to follow. The constructor's settings argument is called `seekSettings`, though it is the general player settings object that supplies sync step, media path, encoding, colour, dual-track mode and more. The method that only clears the pending embedded-cue time after the idle check is called `handleSpecialImages`, which suggests image processing it never does. The Korean track selection also goes through a throwaway local variable. Please tidy these names so they say what the code does, with no change in behaviour.

In the `SubtitleManager` constructor the `PlayerSettings` argument is named `seekSettings`. It is read for `getSubtitleSyncTimes`, `getMediaPath`, `getCurrentMedia().getUrl()`, `isSubtitle`, `getSubtitleEncodings`, `getSubtitleColor` and `isSubtitleModes`, and it is stored in the `settings` field. None of that is about seeking, so the name misleads anyone reading the constructor. Renaming the parameter to `playerSettings` matches its type. Because it is a parameter, every use is inside the constructor body and nothing outside has to change.

`handleSpecialImages` does one thing: it sets `pendingTime` to -1L. Its own comment says it runs once the idle check has cleared the embedded cue, so that the clear happens only once per frame. A name that describes that action, `resetPendingTime`, fits better than a vague "handle" name. I considered leaving the name and improving the comment, but the call site in `IdleCheckRunnable` only shows `timer.owner.handleSpecialImages()`, and that reads wrong without the comment open. The method is package-level and final, so `IdleCheckRunnable`'s call must be updated with it. I should search the project for any other callers, probably none, before renaming.

In the Korean locale branch, the result of `subtitleParser.findKoreanTrack(selection.trackId)` goes into a local `track`, which is then copied into `selection.trackId`. Assigning the result straight to `selection.trackId` reads the same value before the call and stores the same result. The later `settings.setSubtitleTrackId(selection.trackId)` and `setLocked(false)` stay the same, so the order of effects does not change.

All of this is meant to be behaviour-neutral. The project should still compile, and existing subtitle tests should pass unchanged. If I add a test, it should check that after the idle check clears the text, `pendingTime` is -1, and that in the ko_KR locale with settings locked the chosen track id is saved to settings and the lock is cleared.